The two-frame pair animation in battle has no source for its frames. PairSprite asks the viewport for a pair of images, but no loader hands them out, so the animation cannot be built. The Toriel sprite loader should supply the two frames, cropped from its sheet.

TorielSprites already crops hand images (handUp, handDown, leftHand, rightHand) from torielSheet(). Each getter checks its cached field, crops once on a miss, then returns the same Bitmap on later calls, as the class comment says. PairSprite builds its frame list by calling getFirst() and getSecond() on whatever the viewport returns. That object now moves to getRendererBe(), which probably resolves to this loader, though that still needs a look. I'll add getFirst() and getSecond() to TorielSprites, each following the same cache-then-crop shape as the hand getters.

The frames are two side-by-side 52×36 crops at x=1 and x=54 on row 180, the same size as rightHand. I'll cache them in fields named firstCrop and second. I'm not slicing them with sliceFrames, because PairSprite adds each frame separately. I still need to confirm that getRendererBe() returns this type. A test should check that each getter returns the same Bitmap on repeat calls, and that both bitmaps are 52×36.